The unit-dynamic "unit" fragment in the regulation module is written against names that are hard to read and probably don't match the public AndroidX, RecyclerView, SwipeRefreshLayout, ButterKnife and RxJava APIs. Its base class is `d`, its lifecycle methods are `a()` and `f()`, its scheduler calls are `.a()`/`.b()`, and its resources go through `ModuleResources`. So nobody can tell whether its view creation, pull-to-refresh, scroll paging and teardown are actually wired to the framework. I want it expressed in the standard library names and the module's normal resource ids, with unchanged behaviour. The sibling member fragment and the regulation activities need the same treatment.

Today the fragment extends a class named `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f()` to tear it down. It reaches the host through `l()` and resources through `m()`. It binds with `ButterKnife.a`, sets the refresh offset with `srlUnitDynamicUnit.a(...)` and registers scrolling with `rvUnitDynamicUnit.a(...)`. The paging check reads `layoutManager.v()`, `F()` and `m()`. The request chain is `.b(...)`, `.a(...)` and `.b(new h_2(){...})`, and it returns an `i`. These names are unclear. The surrounding comments and arguments make their intent readable: create the view, tear it down, get the activity, get resources, add a scroll listener, and read child count, item count and first visible position. If they don't resolve to the real overrides, the fragment's view code never runs or doesn't build.

My plan is a one-to-one mapping onto the documented API, with no redesign. `d` becomes `androidx.fragment.app.Fragment`, `a(...)` becomes `onCreateView`, and `f()` becomes `onDestroyView`. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `ButterKnife.a` becomes `ButterKnife.bind`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The scroll callback becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. On the Rx side, the first scheduler call matches `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe(new Subscriber())`. The result is typed as `rx.Subscription` and added with `compositeSubscription.add`. I considered keeping a thin wrapper such as `ModuleResources` to avoid touching every annotation. But it is just an indirection over ids the module already generates, so I point `@BindView`, the layout inflation, the accent colour and the snackbar colour straight at `R.id`, `R.layout` and `R.color`.

Ordering and edge cases stay as they are. Binding still happens before any bound field is used. The adapter is still attached before the first `loadData(false, ...)`, because that call flips the footer right away. `unitId` is still read once per view creation through a cast to `UnitDynamicActivity`, which throws if the host is a different activity. Paging still only runs when `dy > 0` and not already loading. It still uses the same visible plus past-visible against total comparison. In teardown, `super.onDestroyView()` runs before `unbinder.unbind()`, and unbinding only once matters. One thing needs a look: `@BindView` wants compile-time constants. Another activity in this module imports `R2` next to `R`. If this is a library module, plain `R.id` may not be constant and the bindings would need `R2` instead.

The same translation has to happen in the member fragment, which has identical structure. It also applies to `SearchRegulationActivity` and `AdminMembersActivity`. There, `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the item-touch hookup becomes `addOnItemTouchListener`, and the resource references move to `R`. Other files in the module likely carry the same pattern and should be swept together, so mixed naming doesn't linger.

For tests, I want a fragment scenario hosted in a `UnitDynamicActivity`. It should assert that `onCreateView` actually runs, so the three bound views are non-null, and that the first request goes out with the list replaced. Triggering the refresh listener should reload page one. A scroll with positive `dy` at the bottom should request the next page only when not already loading. A negative or zero `dy` should never page. Destroying the view should unbind exactly once without an `IllegalStateException`. On the Rx path, a test scheduler setup should confirm the request subscribes off the main thread and delivers results on it. It should also confirm the subscription lands in the activity's composite.